The main tabbed screen does not read as ordinary ActionBarSherlock and Facebook SDK code. It extends a base class named only `com.actionbarsherlock.app.e`, gets its action bar through `a()`, takes menu types with unclear one-letter names, and checks the Facebook session with `a()`. The options-menu inflate call also names no menu resource.

I want this screen written against the libraries' public API names, consistent with the other activities being brought in line. That way it can be read, maintained and built against the real libraries. The visible behaviour should stay the same.

Today `NewBWishedTabbedActivity` extends `com.actionbarsherlock.app.e` and fetches its static `actionBar` with a bare `a()`. Its `onCreateOptionsMenu` takes a `com.actionbarsherlock.a.e` and calls `getSupportMenuInflater().a(menu)` without saying which menu to inflate. `onOptionsItemSelected` takes a `com.actionbarsherlock.a.i`. The resume path tests `Utility.facebookSession.a()` before posting the message that enables the tabs. None of these names says what it does, and they don't match the library signatures anyone would look up.

I'll map each one to its public counterpart:
- the base class becomes `SherlockFragmentActivity`;
- `a()` becomes `getSupportActionBar()`;
- the menu parameters become `com.actionbarsherlock.view.Menu` and `MenuItem`;
- the session check becomes `isSessionValid()`.

The overridden callbacks then really override the Sherlock signatures. The inflate call needs an explicit resource, and I'll use `R.menu.main`, which `PostsActivity` inflates the same way. That resource probably holds the items that `onOptionsItemSelected` switches on, but I still need to confirm it contains the about entry.

I'm renaming in place rather than wrapping the odd names behind helpers. Wrapping would keep the unclear names alive and wouldn't fix the override signatures.

The same mapping has to land together in `PostsActivity`, `PreferenceActivity`, `LoginActivity` and `MessageListFragment`, or the build breaks. `LoginActivity` builds `Utility.facebookSession` as a `Facebook` object, so `isSessionValid()` must resolve on that type. The about dialog's OK button uses a dismiss listener class. It should take the same name `MessageListFragment` uses for its cancel button, so one shared class covers both. That class has a different constructor there, so I need to check it still accepts the dialog argument here.

The null-session branch that calls `LoginActivity.initFacebook` before the validity check stays as it is.

A test should pin down four things:
- the activity compiles against the library types;
- the options menu inflates with its items present;
- the about dialog's OK button closes the dialog;
- a valid session still posts to `messageHandler` to load the tabs, while an invalid one takes the other branch.